The contact rows in the supplier area no longer match how the other list rows are built. Each row uses its own name for the binding hook and the resource-string helpers: this one overrides `bind` and calls `getFormattedString`, while the plain contacts row uses `bindData` and `formatString`. The shared row base class and the resource helper are being consolidated across the adapters, so the supplier contacts row has to follow. After the move it should look and behave exactly as before. That covers the "not set" placeholders for department, position and remark, and the check that blocks dialing a bad phone number.

Today `SupplierContactsItem` extends `BaseItem<ContactsList.ListBean>` and overrides `bind(listBean, position)`. That method stores `contactsId` before `showInfo` so the edit event can be matched to the row. It then fills the views. An empty department or job position gets a formatted placeholder built from `ResourceUtils.getFormattedString` and `ResourceUtils.getString(R.string.not_set)`. An empty description sets the remark title and shows the not-set text. A filled description sets the same title and shows the description. In the call popup, the chosen number goes through `DateUtils.isPhoneNumber`. A rejected number shows a toast and returns before dialing.

The need comes from the row classes drifting apart. `ContactsItem` overrides `bindData`, `PurchaseContractItem` overrides `bindData` and `setListeners`, and this class overrides `bind`. The resource calls have split the same way: `formatString` in one place, `getFormattedString` in another. With the base moving to `BaseAdapterItem`, the hooks become `bindItem` and `onItemReady`, and the helper becomes `ResourceHelper` with `formatResourceString` and `getStringOrEmpty`. Every item has to move in the same step, or it stops compiling or stops overriding anything.

I keep this a mechanical rename rather than changing the row's logic. The `@Override` on `bindItem` matters here. If I renamed only the base class and left `bind`, the annotation would catch the mismatch at compile time. Without the annotation, the row could silently never be filled. The department and position checks keep their current form, `!= null && !isEmpty`, even though that is redundant with `TextUtils.isEmpty`. Tidying it is not part of this job.

The phone check moves to `DateUtils.isMobile`. I still need to look at its body against `isPhoneNumber` before relying on it. The comment above it says a landline is rejected and gets the toast, and that behaviour has to hold: the toast and the early return stay exactly as they are. If `isMobile` turns out looser or stricter, the rejection rule for this popup changes. That would be a behaviour change, not a rename. The comment still names `isPhoneNumber`, so its wording needs a look too.

Other things have to change with it. `ContactsItem`, `PurchaseContractItem` and `PurchaseContractSupplierItem` move to the same base and helper. `PurchaseContractItem` also replaces its odd `c_2.a` emptiness call with `TextUtil.isEmpty`. I should also check that `getStringOrEmpty` returns the same text `getString` did for a valid id. And I should check that `formatResourceString` fills the `String[]` arguments the way the old formatter did, so the placeholder strings read the same.

A test should pin down the visible output. A bean with a null department and one with an empty department should both show the department placeholder with "not set" filled in, and the same goes for job position. An empty description should show the remark title with the not-set text. A filled description should show the same title with the description. `contactsId` should equal the bean id after binding. In the call popup, an invalid number, a landline included, should show "手机号码错误,请输入正确的号码" and not start a call, while a valid mobile number should go through.